The flight filters screen only lists the user's earlier filters and the in-place Stops and Times sections. None of the other flight filters can be reached from it: flex dates, price, airlines, airports, duration, cabin, quality, flexible options, transport types, equipment and sites. Each of these should appear as a row on the screen, but only while that filter applies to the search. The row should show how many selections are active and offer a Reset while the filter is narrowing results. Tapping the row should open that filter's full page. Without this, users cannot narrow flights by price, airline or any other of these criteria.

Right now `FlightFiltersNavigationFragment` refreshes three things in its update path once filter data exists: `updateYourFiltersUi()`, and the two exposed-filter delegates for stops and times. Then it shows `filtersLayout`. Every other flight filter section has a full page fragment and its own summary or helper class, but nothing on this screen leads to them. The layout needs a row and a divider for each of those sections. The fragment then needs to keep each row in step with the current filter data.

The eleven sections share one shape. A summary object built from the host answers `isVisible`, `isActive` and `getSelectedCountText`. A reset on `FlightFilterData` clears the section. A factory builds the section's page. So I want a single `updateSectionRow` that takes these pieces. It needs the row id, the divider id, a `FlightFilterSection`, an `Action1<FlightFilterData>` for the reset, and a `Func0<BaseFilterFragment>` for the page. I would rather not write eleven near-identical delegates like the stops and times ones. Those exist because those two sections render their controls inline, and these rows only summarize and navigate. The existing `FilterNavigationLayout` together with `FilterSectionHeader` should already do the rendering. I pass no title, which is probably taken from the row's layout attributes; I still need to check that. I pass the count text, the active and visible flags, and a reset callback. Whether the row hides itself when the section is not visible also needs a look. I copy the row's visibility onto its divider so hidden rows leave no stray lines.

Most pages are built with a plain constructor reference. Airports use `FlightFilterFactory::createFragment`. Duration needs `DurationFilterFragment.createFragment(host.getRequest())` in a lambda. I build the fragment on tap, not up front, so nothing is created for pages nobody opens. On tap I also send a "filter-selected" flight tracking event with the fragment's tracking label, and only then call `openFragment` on the host.

The reset path mirrors what a user change on a page does. It reads the current `FlightFilterData` and bails out if it is null, because the data may not have arrived or may be gone. Otherwise it applies the section's reset and marks the change as `FilterSource.USER`. It then tells the host through `onFilterStateChanged()` and re-runs `updateUi()`. That refreshes the count, the Reset button and the "your filters" area together. For each section I still have to confirm that the matching reset method exists on `FlightFilterData`: `resetFlexDates`, `resetPrices`, `resetAirlines`, `resetAirports`, `resetDuration`, `resetCabins`, `resetQuality`, `resetFlexOptions`, `resetTransportTypes`, `resetEquipment` and `resetSites`. I also need to confirm that each summary class implements `FlightFilterSection`.

`updateSectionRows` runs only in the branch where filter data is present, so `getView()` is expected to be non-null there. The summaries are rebuilt on every update, which keeps them from going stale. The class comment should also mention the new rows.

A test should go through the Price row end to end on the flight results screen. Tapping the row must open the price page. Dragging the slider's upper handle down must leave a smaller, non-empty set of results, all at or below the shown maximum. Going back, the row must show the price title, the "up to" subtitle with that amount, and the Reset label. Tapping Reset must bring back the full result count. That pins down the open, active-state display and reset behaviour that every row shares.